The same dp-to-pixel conversion, multiplying by display density and rounding by adding 0.5, is written out by hand in many places, including this score list adapter's `dp` helper. Each conversion should go through one shared implementation, so the rounding behaviour is defined in one place and cannot drift between copies.

In this score list adapter, the private `dp(int)` computes `(int) (dp * density + 0.5f)` from `mContext`'s display metrics. The same expression is repeated in UIUtils, DensityUtil, DpUtils, CommonUtil, NoticeActivity, TabPageIndicator and ChatAllHistoryFragment. The project already has `ViewUtil.dip2px(Context, …)` in `com.zenronix.star.util`, so I plan to have every copy delegate to it. I'm keeping the adapter's `dp` wrapper as a one-line call to `ViewUtil.dip2px(mContext, dp)`. That way its callers stay as they are, and the only other change here is the import.

The int argument widens cleanly wherever `ViewUtil.dip2px` takes a float. I still need to confirm that `ViewUtil.dip2px` uses exactly the `+ 0.5f` truncation, because otherwise pixel sizes could shift by one. A test should check that delegation gives the same results as the old formula for typical values, such as 2, 12 and 15 dp, at several densities.